RefreshLayout, our pull-to-refresh view with load-more, does not work with the support library the project builds against. Its constructors, its check for whether a list has reached the bottom, and the hookup of its scroll listener on a child RecyclerView all call that library by short method names it does not provide. Screens also set the same listeners under many different names, and some also call the short refresh names on the view. The view should compile and behave as before: refresh colors applied, load-more firing at the last item. Every name the screens use should keep working.

Today RefreshLayout sets its colour scheme in both constructors through a bare a(...) call. The bottom check reads recyclerView.b() and c() as the adapter and layout manager, k() as the last visible position, b().a() as the item count, and staggeredManager.c(last) for the per-span positions. The child scan registers its RefreshRecyclerScrollListener through recyclerView.a(...). None of these short names exist in the support library we link against, so the class does not build. Other files that lean on RecyclerView, such as the spacing decoration and GroupRecyclerScrollListener, have the same problem.

The fix for the calls is to use the library's real API: setColorSchemeResources, getAdapter, getLayoutManager, findLastVisibleItemPosition, getItemCount, findLastVisibleItemPositions, and addOnScrollListener. I want addOnScrollListener rather than a setter. It adds our listener alongside any others and does not replace them, which matches what the view expects when it finds a RecyclerView child. The logic stays as it is. Load-more counts as reached when the last visible position equals the item count minus one. For staggered grids, only the first two span slots are read and the larger one wins. GridLayoutManager is a LinearLayoutManager, so its branch is never reached, but the result is the same either way.

The screens are a second problem. Across the app, the pull listener, the load-more trigger, the scroll-position listener and the scroll-state listener are set under a spread of names: setRefreshListener, setLoadMoreListener, setOnLoadListener, setReloadCallback, setOnScrollListener, setOnPageRangeListener, setOnScrollStateListener, setSwitchListener, and others. Some screens also call a(listener), a(boolean), a() and b(boolean) on the view, expecting the refresh-listener, set-refreshing, is-refreshing and set-loading behaviour. I am moving several screens, such as SearchLocationActivity, ContactMyGroupActivity and the new TagsListActivity, onto the real setters: setOnRefreshListener, setTriggerCallback, setScrollListener and setScrollStateListener. That does not cover every caller, and the rest still need a look.

Rather than chase every one now, I give RefreshLayout thin final forwarders. Some names are overloaded by the listener's type, so a screen lands on the right real setter whatever it calls. The pull listener's type has the unclear name bn, imported from the support widget package. Forwarding beats renaming each screen in one pass, because it keeps the surface stable while the callers move over bit by bit.

Overloading by type has edge cases. setRefreshListener(bn) and setRefreshListener(RefreshCallback) will be ambiguous if someone passes a bare null, and so will the two setOnScrollListener overloads. A class that implements both interfaces would be ambiguous too. The mapping is also by type rather than by name: setRefreshListener with a RefreshCallback goes to setLoadListener, not to the pull. a(bn) and a(boolean) differ by parameter type, so they resolve cleanly. Before relying on a() and b(boolean), I still need to check that they do not collide with anything the superclass already declares under those names.

A test should pin down several things. The bottom check must be true exactly when the last visible position is the item count minus one, for linear, grid and two-span staggered managers. A RecyclerView child must get our scroll listener added without dropping any listener already there. Each forwarder must reach its intended setter, and a(boolean) and a() must round-trip the refreshing state.